This class, and the other screens that share its helpers, call the common string, file and app utilities through single-letter method names such as `g`, `l`, `p` and `V`. A reader cannot tell from the call site what is being checked, deleted or written. That makes the meeting-URI builder and the export routine hard to review and easy to misuse. The calls should use the utilities' descriptive method names so the intent is clear where they are used. The behaviour must stay the same: which query parameters are appended, which file is removed and what is written.

The URI builder appends six optional query parameters, each guarded by `!StringUtils.g(...)`. The export routine builds a path from `AppUtils.l()`, clears an earlier export in Downloads with `FileUtils.p(...)`, writes the string with `FileIOUtils.V(...)`, and then shares the file. None of those names say what they do. The comments around them have to explain it instead, and one still refers to "StringUtils.g". The same opaque calls appear in the web view adapter, the browser and PDF activities, and the live page adapter, so this is a project-wide rename of call sites, not a local fix.

I am switching each call to the descriptive method of the same utility: `isEmpty`, `getAppPackageName`, `delete`, and `writeFileFromString`. I am not wrapping them in local helpers, because another layer would only add indirection over methods that already have good names. I need to check the semantics of each pair. `isEmpty` has to treat both null and a zero-length string as empty, and must not treat whitespace as empty. Otherwise the builder would start appending or dropping `&room_id=` and the others differently. `FileUtils.delete` is overloaded: this call passes a path string, while the PDF screen passes a `File`, so both overloads must resolve correctly. The boolean results stored in `deleteFile` and `res` must keep the same meaning. The comment that names the old string check should probably be updated to match, and any other call sites across the project still need a sweep.

A test of the builder should confirm two things. Null and empty values are skipped, and non-empty values are appended under the same keys in the same order. For the export, the target path should still be "/storage/emulated/0/Android/data/" plus the package name plus "/toMeetingUri". Beyond that, the fact that everything compiles against the utility class is the main check.